Several test classes each carry their own private copy of two small helpers. One reads a TextView's text by id. The other waits until a screen's ViewFlipper switches from its loading view to the grid at child 1. Some classes write the flipper wait inline as a lambda instead. The copies are identical or close to it, so a fix to how we wait for a grid or read a label has to be made in several places. The tests should use one shared version of each helper so the suites stay consistent and the test bodies stay short.

Right now WebsiteJobsTest, RulesTest and CheckoutTest each declare a private text helper. It casts findViewById to TextView and returns getText().toString(). CheckoutTest's copy takes a ConfirmOrder rather than a general Activity. FacebookTest has a private waitForGrid(Activity, int). WebsiteJobsTest (in openGrid and the holiday/christmas test), RulesTest and InstagramTest write the same waitFor lambda inline. That lambda checks getDisplayedChild() == 1 on card_gallery_flipper or photo_grid. TestSupport already holds shared helpers such as waitFor, next and startApp, so it is the natural home for these two.

I'll add waitForGrid and text to TestSupport as public static methods. The text helper takes a plain Activity, which covers the ConfirmOrder case too. waitForGrid just delegates to the existing waitFor, so the polling and the final looper idle stay the same. It gets a short comment saying that child 1 is the grid and the other child is the loading view. Each test class then drops its private copy, adds static imports of TestSupport.text or TestSupport.waitForGrid as it needs them, and removes imports that are no longer needed. In WebsiteJobsTest that is TextView. RulesTest loses Activity, TextView and ViewFlipper. CheckoutTest loses TextView, and InstagramTest loses ViewFlipper. InstagramTest still uses TextView elsewhere, so that import stays there. FacebookTest needs a check for leftover Activity and ViewFlipper imports.

This is a pure refactor with no behaviour change, so the existing tests are the check. They should compile without clashes between a private method and a static import of the same name, and they should pass exactly as before. The one risk is missing a leftover private copy, which would shadow the import or leave dead code. I'll search for any other inline getDisplayedChild() == 1 waits.